AppLog's info call only takes a tag and a plain message, so code that wants a formatted info line (say, naming a package) must build the string itself or switch to logInfo. Info should accept format arguments the same way logInfo does.

Today AppLog has two info overloads. One takes a tag and a message; the other takes only a message and uses the "AppLog" tag. Both end in logInfo, which already takes vararg formatArgs and passes them to briralia.logInfo. The info names, like i, lack a way to pass arguments. The fix is a third info overload with tag, message and vararg formatArgs that forwards to logInfo. I am not changing the existing two-argument info, because a vararg parameter on it could change how current callers resolve. Kotlin and Java both prefer the fixed-arity overload when no extra arguments are given, so existing calls keep their target. The one-string info(message) cannot clash, since the new overload needs at least two strings.

A test should check two things:
- A call with format arguments reaches briralia.logInfo with the same tag, message and arguments.
- A two-string call still binds to the plain overload.

New callers that need formatted info lines can then use info directly. Which callers those are still needs a look.